Each Robolectric test, this settings one among them, declares its own runner. Tests that need a loaded form borrow a wait helper from another test class, and some have their own draw-and-wait loops. The wanted outcome is that every such test shares one common base for its runner setup and form-waiting, so fixes land in one place and each test states only its scenario.

Right now SettingsTest carries its own @RunWith(RobolectricTestRunner.class) and stands alone, like GalleryPushPinTest, FreeHandDrawingTest, ReadOnlyFormTest, WhatsNewTest, QueueDetailTest and PushPinTest. Form tests reach into MasterDetailRecordTest.waitForForm, which ties unrelated tests to that class. PushPinTest also has its own loop: it draws the view onto a canvas, sleeps and idles the main looper until isReady. I am giving all of these one common parent, ServerTest, that holds the runner, an awaitForm wait, and probably whatever polling the pin view needs. I prefer this over importing a shared static helper because it also removes the repeated runner annotation.

For SettingsTest that means dropping the RunWith and RobolectricTestRunner imports and extending ServerTest. Its test body stays the same. Class-level annotations such as GraphicsMode stay on the subclasses. I still need to check that ServerTest's setup does not clash with this test's alarm and preference state. The existing test still has to pin down that switching sync off cancels the alarm and that locked settings show as disabled.